The GameState fields that hold the sound settings have misleading names. The sound on/off flag is called bonusPoints, the volume mode is called volumeLevel, and the choice of sound back end is called achievementCount. This makes the settings, menu and sound code hard to read and easy to misuse. They should be renamed for what they actually control, with no change to behaviour or to the saved data.

Today GameState keeps three ints whose names don't match their jobs. bonusPoints is stored as 2 or 0 from the vibration checkbox in KeyMap. SoundPlayer also checks it against 0 to decide whether to load sounds, so it is really the sound on/off value. volumeLevel backs the three-way volume selector as 2 minus the selected index. achievementCount is what initPlayer in SoundPlayer uses to pick SoundPlayer3, SoundPlayer2 or MusicPlayer. I'll rename these to soundVolume, soundMode and soundBackend, with getters and setters to match. The meaning of vibrationOption next to soundVolume still deserves a look, but I won't change that behaviour here.

Order and types in saveState and loadState must stay the same: writeInt for soundVolume and writeByte for soundMode, in the same slots, so existing record stores still load. Every caller has to move to the new accessors. That means KeyMap, SoundPlayer, MidletRunner.startSound, SoundTest and SoundPlayer2Test, along with their comments. In SettingsTest only the names change. It should still show that the sound toggle and the volume selector survive a save and load round trip.